Activities built on BaseModelActivity with a specific view model still cast mViewModel to that same type at every call site, for example before submit or getClientList. This clutters the code and hides type mistakes until runtime. Callers should use the typed view model directly.

ClientListActivity extends BaseModelActivity<ClientViewModel>, yet deleteClient and loadClients both cast mViewModel to ClientViewModel before calling submit and getClientList. The same pattern appears in the other client, program and report activities. The cast is only needed if the base class exposes mViewModel as a general view model type rather than as its generic parameter. I still need to check BaseModelActivity. If the field is not already declared with the type parameter, it has to become so. That is better than adding a typed getter in each activity, because every subclass already names its view model in the extends clause.

Once the field is typed, I can drop the casts everywhere: the client list, details and info screens, the add, scalp and water program screens, and AiReportActivity's inner callbacks that reach owner.mViewModel. No behaviour changes. The stale-keyword guard in loadClients and the observe callbacks stay exactly as they are. The main check is that every subclass compiles without the cast. A quick run of delete and search on the client list should confirm it still works the same.